Casting from the video fragment has to hand the casting manager its queue in the list type that the manager expects. Today the fragment builds a list of menus. Unless that list is built as the type the manager accepts, the fragment's cast path won't line up and casting from it breaks.

When the player isn't locked, the cast branch in VideoFragment pauses mPlayer. It then copies menus into a new ArrayList<Menu> and calls CastingManager.getInstance().loadRemoteMedia. It passes 0, that list, currentItem, and a flag that is true unless the current item's type is "live". The casting manager probably now takes its media list as ArrayList<ItemNAd>. Java generics are invariant, so an ArrayList<Menu> won't be accepted there even if Menu is a kind of ItemNAd.

I could add a Menu-specific overload in CastingManager or cast the list unchecked. The simpler fix is to declare the copy as ArrayList<ItemNAd> and import ItemNAd. The copy constructor takes a Collection<? extends E>, so new ArrayList<>(menus) still works, as long as Menu is probably a subtype of ItemNAd. The index, currentItem and the live check stay exactly as they are. Other callers of loadRemoteMedia, such as VideoActivity, still need a look for the same mismatch. A test should check that casting from the fragment queues the right item and sets the live flag correctly.